Several classes, including NJH5GameActivity's onActivityResult, mark parameters and return values with an annotation from androidx.annotation named g0, whose meaning is unclear. Readers and tooling cannot tell what it promises. These spots should carry the standard, readable nullability annotation so the null contract is explicit.

Right now NJH5GameActivity imports androidx.annotation.g0 and puts @g0 on the Intent parameter of onActivityResult. It then passes that Intent to super. Going by the surrounding comment, it also forwards it to the host's callback. I can't tell from the name what g0 promises, and I probably can't rely on it resolving cleanly or on lint understanding it. The Activity contract lets the result Intent be null, so @Nullable is the accurate marker. @NonNull would be wrong, and simply dropping the annotation would lose the hint that forwarding code must handle null. Whether the host callback actually copes with a null Intent still needs a look.

The same unclear annotation sits in many other places, both as an import and fully qualified. These include NJH5ThirdActivity, VideoDialogDownloadActivity, several fragments' onCreate, onViewCreated and onCreateView, the adapter constructors, DownLoadVideoService.onBind, VoiceConnectManager.getActivity and StateGenerator.operation. Each one gets the same swap. The change adds no runtime behaviour. The check is that the project compiles and no g0 references remain.